Image loading across the app still goes through the in-house `GlideConfig` wrapper. We want every image load, starting with the course cover in the footprint course card, to call Glide directly. Then the wrapper stops being a dependency and the loading code reads as plain Glide.

In `FootprintCourseHolder`, when `businessData.course` is non-null, the holder loads `course.cover` into `coverImage` through `GlideConfig.with(context).load(...).into(...)`. The chain already has the same shape as Glide's own request builder, so the cleanest move is to switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context)` directly. I'd rather not keep a thin forwarding wrapper. The null checks on `businessData` and `course`, and the title, subtitle and click binding, stay as they are.

This is part of a wider sweep of every caller. The club, group, post-video and chord holders, the video control view, adapters, activities and the preview fragment all need the same swap. One uses a wrapper-only method, `loadUrl`, which has to become `load`. Other chained calls like `asGif`, `thumbnail`, `centerCrop` and `override` are plain Glide methods. Whether `GlideConfig` applied any global options still needs a look. A test should confirm the cover URL still reaches `coverImage` and that a null course loads nothing.